In the register-once flow, tapping the real-name entry (iv_real) opens the screen for the recognised ID-card fields. That screen expects card data under the "IDCARD" extra, but nothing has been captured at that point, so the step starts in the middle of the real-name flow with nothing to show. The step should start at the ID card photo screen and carry on through the recognised fields, the live face check and the police check. It must open without any extras, and the signet screen (ShowPerSignetActivity) must still be able to close it once real-name is finished.

Today the registration screens import com.example.sealsignbao.realname.IdentityCardInfoActivity and use it as the real-name step. That class is the screen for the recognised card fields. It sets a static currentInstance in init and clears it in onDestroy, and ShowPerSignetActivity uses that to close it. The test shows what it needs: to stand it up, it builds a UserIdCardData, sets a name on it and passes it as "IDCARD". The registration flow passes no such extra, so the step opens the wrong screen, one that expects data.

Re-pointing the click straight at RealNameOCRPicActivity would leave ShowPerSignetActivity with no handle to close the step. So I am adding a small IdentityCardInfoActivity in com.example.onlyrunone.activity that extends RealNameOCRPicActivity. It sets currentInstance in init before calling super.init and clears it in onDestroy. Since this class sits in the same package as the registration activities, the callers that imported the sealsignbao class only need that import dropped. The simple name, and currentInstance if ShowPerSignetActivity refers to it, then bind to the new class. I still need to check that ShowPerSignetActivity doesn't import the old class explicitly. The sealsignbao screen gives up currentInstance and its onDestroy override but keeps its own instance field. One edge case: if the photo screen is opened a second time, the static is overwritten and then nulled when either copy is destroyed. That is the same behaviour as before.

In the test, the import switches to the onlyrunone class, and the idCard setup drops the UserIdCardData and the extra. The test needs to pin down two things. First, the intent fired from iv_real targets the new class. Second, building the activity from that exact intent with setup() goes through without data. The signet test should still show that an open instance can be closed through currentInstance.